The app shows a loading screen while its sounds load, but it can switch to the main screen before every sound is ready. If the user taps right away, a sound may not play. The loading screen should stay up until the last sound has finished loading, and only then should the main screen appear.

The test I'm adding builds a second MainActivity and lets it idle. It checks that a LoadingFragment is present under the "loading" tag. It then reports R.raw.dlugi as loaded on the activity's soundPool and asserts that no fragment is tagged "main" yet. Only after R.raw.krotki also reports loaded should a MainFragment sit under "main" and the "loading" fragment be gone. So the switch has to wait for every load callback, not just the first one, and the test needs to pin down that in-between state. The MainActivity side of this still needs a look. It probably counts completed loads against the number requested and swaps fragments once the count is reached.

A separate fix is in AppTestBase.top(). Its condition mixes || and && so that the null guard only clearly reads as applying to each half separately. Grouping it as f != null && (tag == null || !tag.startsWith("android:switcher:")) makes the intent explicit.